In the chat list, scrolled or recycled rows sometimes show a picture or username left over from an earlier message. This happens when a message has no image, or its file is missing. Each row should show only what belongs to its own message, so the chat is not misleading.

ChatAdapter reuses row views. In getView it already resets the row LinearLayout's gravity to Gravity.LEFT on every call, because a recycled row may still be right-aligned from an own message. The image view and text3 get the same treatment only on the paths that set them. When i.path points to a file that does not exist, the image view keeps whatever drawable the recycled view had. text3, which I take to be the username field, can likewise keep an old name on rows that never write it.

The cheapest fix follows the gravity reset: clear the image drawable and empty text3 up front, before the `i != null` branch, then let the existing code fill them in. Resetting in each else branch would scatter the logic and miss paths. I also need to update the missing-file comment, since the view now ends up empty. A test should bind a row with an image message, then rebind the same view with a message whose file is missing and one without a username, and check that both fields come out blank.